In the competition calendar screen, the code that caches per-month competition counts builds its cache key into a local variable named `str`. That name says nothing about what the value is, so readers have to work it out. The variable should have a name that states its purpose, and behaviour should stay exactly the same.

Two methods in CompetitionCalendarFragment adjust year and month, one going back a month and the other going forward. Each then builds a string of the year followed by a zero-padded month, which the comment says looks like "202403" or "202312", and stores the counts under it in CompetitionFragment.calendarCache. In both places the local holding that key is called `str`. This is a purely generic name, and the padding logic makes it worse: a reader has to parse the ternary to learn that the value is the cache's month key.

I'm renaming the local to `monthKey` in both methods. I'm keeping the expression and the put call unchanged rather than pulling out a shared helper, so the change stays minimal and can't alter the key format. Since the variable is local, nothing else needs updating. Existing cache behaviour should be untouched; any test on month boundaries, such as December to January, should still produce the same keys.